The light-gray team's dye color is taken from a helper value in ParseUtil (ParseUtil.lightGrayDye), while every other team uses a DyeColor directly. This team is also in the middle of a wider rename across the codebase. The light-gray team should get its dye color from the project's legacy-color mapping, so that its wool, glass and armor tint stay consistent across server versions and the team setup matches the updated naming.

In TeamWrapperImpl, the static inject calls tie each Team to a bungee ChatColor, a DyeColor, a Bukkit Color and a Message key. Most teams pass a DyeColor constant directly, such as DyeColor.PURPLE, DyeColor.GRAY or DyeColor.BLACK. Light gray is the exception. Its dye name differs between Bukkit versions, so it pulls ParseUtil.lightGrayDye instead. The surrounding code is being moved to new names: SkullType2, ItemUtils, ServiceRegistry, Arena2 and similar. As part of that, the version-dependent light-gray dye should be looked up through LegacyColor.LIGHT_GRAY and no longer through the parse utility.

I'm changing only that one argument. The other teams keep using plain DyeColor constants, and light gray keeps ChatColor.GRAY, Color.SILVER and Message.Color_LightGray. I still need to check that LegacyColor.LIGHT_GRAY resolves to a DyeColor, or to whatever type inject's third parameter expects. If it is a wrapper, it needs converting. I also need to confirm that an import for LegacyColor is in place, and whether ParseUtil.lightGrayDye still has other callers or can go. A test should check that Team.LIGHT_GRAY resolves to the correct light-gray DyeColor on both older and newer APIs, and that the other teams' mappings are unchanged.